The my-stocks fragment no longer builds against the current shared-preference, socket-client and quote-packet helpers. Its calls that store the "auto_rank" sort setting, open the quote socket, and subscribe and unsubscribe the watched stocks use method names and a connect argument that those helpers do not appear to offer any more. Neighbouring fragments in the module are being brought in line at the same time. This fragment needs the same treatment so the module compiles again. The sort toggle, the live-quote subscription and the cleanup on leaving the screen should keep working as before.

Right now `MyStockFragment1` persists `autoRank` through `SharedPreferencesManager.putInt` in three places: once in the initial sort setup and twice in the genius-sort click handler. `connectQuoteSocket` builds a `SocketClient2` and calls `init` with a host, port 8991 and `QuotePacketCodec.createCodec()`. `sendQuoteRequest` sends `buildSubscribePacket(113, quoteStockList)`, and the teardown path sends `buildUnsubscribePacket(113, quoteStockList)` before it disconnects. These names probably no longer match what the helper classes expose, which is why the fragment fails to compile.

The fix is to point each call at the helper's current name. Preferences go through `putIntPreference` with the same key and value. The socket is opened with `connect(host, port, QuotePacketCodec.buildLoginPacket())`. Subscribe and cancel go through `getRealtimeRequests` and `getCancelRealtimeRequests`, still with type 113 and the same list. I could add wrapper methods in the helpers that restore the old names, but the other fragments in this module are moving to `connect(..., buildLoginPacket())` and the renamed methods. One vocabulary across callers is better than keeping aliases around.

The socket call is more than a rename. The third argument changes from a codec object to a login packet, so I'm relying on `connect` expecting exactly that, the way the other fragments call it. `setListener(this)` and `connection()` still follow in the same order. The existing guards stay. Nothing is sent while `quoteStockList` is null or empty. The cancel request goes out only while the client is connected, and `disconnect()` runs in either case. The `autoRank` toggle logic and the image swap are untouched; only the persistence call changes. Other callers of the old names elsewhere in the project probably need the same update, so I should search for any remaining uses of them.

A test should check that toggling the sort writes 1 or -1 under "auto_rank" and reads back the same value. It should check that connecting passes port 8991 and a login packet. It should also check that subscribe and cancel carry type 113 with the current list, that nothing is sent for an empty list, and that teardown skips the cancel when the client is disconnected but still calls `disconnect()`.